The primary participant view's ripple-state setter takes parameter names that don't say what they control: the boolean that turns on the ripple and the flag that shows the identity over the video. Call sites should read clearly, and the controller has to keep compiling against the updated view API.

PrimaryParticipantController sets the primary view into a ripple state when the identity is null or blank or the network quality is level zero, then returns early. Otherwise it clears the ripple and goes on to choose a scale type. Both branches call setRippleState with named arguments, so renaming the view method's parameters breaks these call sites at compile time. The view's signature is changing to isRipple and showVideoIdentity. showVideoIdentity says more plainly that the flag governs the identity shown over the video. I'm updating the named arguments here rather than switching to positional ones. Named arguments keep the true/false ripple flag readable and guard against swapping the two booleans.

Behaviour stays the same. The early-return branch still passes true plus isIdentityVisible. The normal branch still passes false plus isIdentityVisible. Other callers of setRippleState probably need the same rename, so I'll search the project for them. A compile check is the main guard here. Any existing test should still see the ripple set on blank identity or level-zero quality and cleared otherwise.